Loading the message descriptor class fails at startup. Its embedded descriptor does not parse because several length values do not match the names that follow them: the file name, the package, the field type reference and the Java package option. Reflection and enum value lookups for message types depend on this descriptor. The descriptor should parse cleanly and report the correct package and type names. The trick and party-game race descriptors have the same problem.

The serialized descriptor in descriptorData is a protobuf byte stream in which each string or nested message is preceded by its length. Counting the characters shows that the prefixes are one short. The file name "com.veltetro.message.proto" is 26 bytes but is prefixed with \031. The package "com.veltetro" is 12 bytes but is prefixed with \013. The type name ".com.veltetro.Message.Type" is also prefixed with \031. The java_package "com.veltetro.flashchat.proto.message" is 36 bytes but is prefixed with '#'. These mismatches go beyond the string bytes themselves. The enclosing lengths are also wrong. The message_type field entry ('/') holds the type name, so it must grow by one. The Message entry (\334\026) contains that field, so it must grow by one as well. The options block ('B1') holds the java_package, so it must grow too. The Type enum's own length (\342\025) stays unchanged because nothing inside it changes.

Regenerating the class from its schema would be the cleanest fix if the schema is available. Correcting the prefixes by hand keeps the fix small, and the enum declaration order the comment warns about stays untouched. The same counting applies to the trick and race files, including the nested RaceGameStatePSH lengths there. A test should load each file descriptor and check the package and full type names. It should also call getValueDescriptor on a Type value, such as MAXSIMPLEGAMETYPE, and confirm that it resolves without an initializer error.